On the venue charge management screen, the online-payment switch does not reflect what the server currently holds when the screen opens. It only shows the real state after an admin toggles it. An admin should see the current status immediately, so that tapping the switch when payment is already open closes it.

Right now the activity's onCreate runs initViews() and getData(). checkOnlinePayStatus() is only reached after a successful updateOnlinePayStatus, and its comment says so. Until an admin toggles once, the status display and the switch behaviour probably rest on whatever default the layout and fields start with, not on the server's value. If the college already allows online payment, the first tap can therefore send the wrong payStatus. The simplest fix is to also call checkOnlinePayStatus() at the end of onCreate, after getData(). The method already queries VENUE_CHECK_COLLEGE_IF_ALLOW_ONLINE_PAY and is written to update the switch. I also update its comment to say it runs on creation as well.

I don't hook it into onResume. The existing onResume refresh logic is a separate concern, and repeated calls there still need a look. A test should stub an empty venue list and a check response carrying an email. After setup it should assert that tv_charge_state reads "线上缴费已开启". Tapping btn_charge_switch should then send payStatus "0" to the update endpoint.